The row-content lambda in ComposeScreens, the one used by the broadcast member info panel, casts its receiver to RowContentScope. Compose's Row actually supplies its own row scope, so the cast can fail or not resolve. The lambda should take the scope Row really passes in, so the panel renders reliably.

In the BroadcastMemberInfoPanel branch of ComposeScreens.invoke, the untyped scope argument is cast to RowContentScope and then null-checked through getClass(). Row's content lambda receives androidx.compose.foundation.layout.RowScope, though, so a cast to some other type probably fails at runtime or depends on a type that should not be here. The simplest fix is to cast to RowScope and import it from androidx.compose.foundation.layout, next to the RowKt import already there. I keep the rest of the body as it is: the onMsg, onSessReq and showSessionRequest captures, the composer and changed unpacking, and the getClass() check.

Adding a wrapper or adapter type would only move the mismatch somewhere else. FilterRowContent has the same RowContentScope cast on its row scope and needs the same change, and other uses of RowContentScope still need a check. A test should compose the panel inside a real Row and confirm that the lambda runs without a ClassCastException.